The Display page misbehaves in two spots. When its view is rebuilt on the same fragment, the tab pager should still hold exactly three tabs rather than a stale or duplicated set. When auto-backlight is off (level -1) and the brightness dialog is confirmed untouched, the level should stay -1 and the row should still read "auto adjust".

The display test already checks the tab strip labels, that the HDMI row is absent and that the notify row is shown. It never destroys and rebuilds the page's view. Fragment state probably survives a view rebuild, so whatever fills the mDisplayVP adapter could append tabs a second time or lose them. I will pin this with the shared rebuildView helper, which detaches and reattaches the fragment under tag "0", and then assert the adapter count is 3. The About test pins its own page the same way with a count of 2, so the two checks stay consistent.

For brightness, the existing test ends with dismiss leaving getAutoBackLight().level at -1. Confirming the dialog from that state is the unguarded case. The confirm path probably writes back whatever the dialog's current selection holds, or relabels the row from that selection, even when nothing was picked. The test should open mSetBrightnessRL, press mConfirmBtn, and assert that the level is still -1 and that mSetBrightnessTV shows R.string.auto_adjust. The fix in the page code needs to satisfy both.